The export screen's activity is hard to read because its local variables and parameters have meaningless names. Examples are i and i2 for the request and result codes in onActivityResult, intent for the returned data, intExtra and intExtra2 for the option and selected index, and zWExportViewFragment and beginTransaction for the fragment and transaction. Anyone maintaining the option-picker handling or the back-press logic has to decode these every time. The names should describe what each value holds. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today ZWExportActivity does three things that matter here. In onActivityResult, when the request code is 1 and the result is -1, it reads "ExportParameterOption" and "SelectedIndex" from the returned intent and passes them to viewHelper.setOptionIndex. If the option type is 5 and the selection is 2, it prepares area selection, sets result 0 and finishes. In every case it then looks up the fragment tagged "ExportViewFragment" and refreshes it. In onBackPressed it hands back to that fragment's cancel when the fragment exists, and otherwise calls super. In onCreate, only when the saved bundle is null, it replaces the container with a new fragment, adds it to the back stack and commits. The logic is fine. The trouble is the names: i, i2, intExtra, intExtra2 and zWExportViewFragment say nothing, and the existing comments have to work hard to explain the conditions.

My plan is to rename in place. The parameters become requestCode, resultCode and data, which matches the usual Android naming for this override. The two extras become option and selectedIndex, and the fragment local becomes exportFragment in both methods that look it up. The transaction local becomes transaction. I considered a larger cleanup, such as named constants for 1, -1, 5 and 2 or pulling the fragment lookup into a helper, because the repeated findFragmentByTag call invites it. I am holding back for now. This change should be provably behaviour-neutral, and the existing comments already explain what the magic numbers mean, so constants can come in a separate step.

Because these are parameters and locals, nothing outside this file depends on them, and no other file needs to change. The method signatures keep their types and order, so the override still binds. The string keys "ExportParameterOption", "SelectedIndex" and "ExportViewFragment" stay exactly as they are, since other code probably relies on them. That should still be checked if anyone is later tempted to rename those too.

The edge cases are the same as before and must stay that way. data is dereferenced without a null check on the OK path, as the comment says, and the refresh still runs after finish(). The bundle == null guard still prevents duplicate fragments after recreation. I only have to be careful that every use is renamed consistently. In particular, the condition getOptionType(option) == 5 && selectedIndex == 2 must keep using the option value for the type lookup and the index for the comparison, not swap them.

A test should pin the observable behaviour. Delivering request 1 with result -1 and extras 5-type/2 should call prepareAreaSelection, set result 0, finish and still refresh the fragment. Any other selection should only set the index and refresh. Back press should call the fragment's cancel when it is present. First creation should add exactly one fragment with that tag.